The shared view-model base now exposes its coroutine scope as a property, not a function, but WithdrawViewModel2 still calls it the old way. The class should use the scope consistently with the other view models so it builds and its flows stay tied to the view model's lifetime.

WithdrawViewModel2 touches the scope in three places. validFlow and subAddressValidFlow turn MemoLengthFlow and SubLengthFlow into StateFlows with stateIn, using SharingStarted.Lazily and an initial value of false. The PriceLabelFlow pipeline is started with launchIn and pushes each label into withdrawableText. All three call scope(). The same shift is happening in other view models: CurrencyOrderViewModel, AvgEditViewModel and WithdrawViewModel5 move from scope() to scope, exchange() becomes exchange, and in CoinListViewModel uiScope() becomes scope. So the base class probably now offers these as properties, and function-call sites no longer match. I only need to switch these three calls to the property. Nothing about the flows themselves changes.

The risk is whether the property returns the same long-lived scope that scope() did. If it built a new scope on every access, lazily shared StateFlows and launched collectors could outlive the view model or never be cancelled. That still needs a look in the base class. A test should check that validFlow and subAddressValidFlow still start as false, and that the price-label collection stops once the view model is cleared.